The Dagger injection module for MyFragment, along with its sibling activity and fragment modules, refers to the injector types through unclear short names like `b_2`, `b_2.b_3` and `b_2.a_2` from `c.b`. They should refer to Dagger Android's `AndroidInjector` types by their real names so the code is readable and the bindings are clear.

Right now `FragmentModule_InjectMyFragment` imports `c.b.b_2`. It declares `bindAndroidInjectorFactory` as returning `b_2.b_3<?>`. `MyFragmentSubcomponent` extends `b_2` and overrides `inject(Object)`, and its `Builder` extends `b_2.a_2<MyFragment>`. The method shapes match Dagger Android's injector, factory and builder, so I read `b_2` as `AndroidInjector`, `b_3` as its `Factory`, and `a_2` as its `Builder`. The names themselves are unclear and make the module hard to follow. I'll switch the import to `dagger.android.AndroidInjector` and use `AndroidInjector.Factory<?>` and `AndroidInjector.Builder<MyFragment>`.

The comment on `Builder` notes that `inject` takes any Object, so the type argument is the only link to MyFragment. That argument has to stay, and I'll keep `inject(Object)` and the raw supertype as they are. The same renaming applies to the other activity and fragment modules in this package. Other users of `c.b.b_2` probably need a look too. A compile check, plus an injection of MyFragment that still resolves, would pin this down.